Two faults in `LogReceptor` make log polling unreliable.

First, if a single log fetch fails, for example when the server answers with a 500, the receptor thread ends for good. No further logs arrive until the application starts a new receptor.

Second, a caller may take the receptor's own calendar, move it back an hour and pass it back to `setCal`. The receptor then clears that calendar and loses the chosen date.

The receptor should treat a failed fetch as temporary and try again on the next cycle. It should also keep a calendar that is handed back to it.

In `run`, the whole loop sits inside one try with catches for `InterruptedException`, `GatewayException` and `Throwable`. Any exception thrown by `getLogs` jumps out of the loop, prints a stack trace and ends the thread. `setCal` always calls `this.cal.clear()` before it assigns the new calendar. `getInitCal` probably returns the internal object, so a caller who edits it and passes it back has just cleared its own argument.

For the loop, I will wrap only the `getLogs(pageLength)` call in its own try/catch inside the loop. The error is printed, the listener still gets any buffered entries, and the usual `sleep(time)` comes before the retry. The outer `GatewayException` catch then has no purpose. I don't want to catch further out, because an `InterruptedException` from `sleep` must still end the thread. I'll also make `stop` volatile so that `stopReceptor` from another thread is actually seen. For `setCal`, the smallest fix is to skip the clear when the incoming calendar is the same object. Passing a different object still clears the old one, as the comment there says.

The tests need to pin both points down. One moves the calendar from `getInitCal` back an hour and passes it to `setCal`. It then checks, to the second, that `getActualCal` still holds the chosen time. The other starts a local `HttpServer` on an ephemeral port that always answers 500. It constructs an `SMSGateway` aimed at that server, which probably sets the endpoint the receptor uses. It registers a no-op listener, starts the receptor, joins for 1500 ms and asserts the thread is still alive. A finally block stops and interrupts the receptor, points the gateway back at `StandIn.PUERTO` and stops the server, so other tests are unaffected.